In the exam-prep winners list, a winner with no city sometimes shows another winner's city, because recycled rows keep old text. Calling the ad-preference setup more than once also keeps piling up duplicate ad entries. The list should show accurate rows, and the ad order should stay fixed.

In the bind method, tvWinnerCity is only set when item.getUser().getCity() is non-null. Since RecyclerView reuses view holders, a row whose user has no city keeps whatever text the previous occupant of that holder had, so the wrong city shows up. I'll add an else branch that clears the text to an empty string. I could hide the view instead, but that might shift the layout, and clearing keeps it unchanged. A test should bind a holder with a city and then with a null city, and check that the text ends up empty.

initAdPreference appends "FANAD" and "ADMOB" to adList without resetting it. Every call grows the list with duplicates, and if adList was never created it probably throws a NullPointerException. Building a fresh ArrayList at the top of the method fixes both cases and keeps the order FAN first, then AdMob. I still need to check whether anything else holds a reference to the old list. A test should call the method twice and confirm the list contains exactly those two entries in that order.